Several identifiers across the language-picker screens are misspelled or misleading. Examples are the splash screen's animation field `aanimation` and the `mainscrren` hint view. In mainchoice, the method named `mainchoice()` actually opens the second picker, and alpha animations named for the right arrow are applied to the left arrow. This makes the code harder to read and maintain. The names should be cleaned up so they say what they refer to, with no change to what any screen does.

In enterscreen, a single `aanimation` field holds each of the three alpha animations in turn. `animasyon` fades in from 0 to 1, `animasyonsondur` dims from 1 to .1f, and the fade-back goes from .1f to 1, each over 4000 ms with a 100 ms offset. I am renaming the field to `animation` everywhere it appears and leaving the values, timers and their order as they are. The field is package-private, so I still need to check that nothing outside the class uses it. Probably nothing does.

The other screens get the same kind of cleanup. `mainscrren` becomes `mainscreen`, `arrrangebuttons` becomes `arrangebuttons`, and `learnchoicee` becomes `learnchoice`. The method `mainchoice()` inside class mainchoice reads like a constructor, so I am renaming it after what it opens, `secondchoice()`. The Intent already refers to the `secondchoice` class, so the name fits. The locals `oksagtrue` and `oksagfalse` are started on `oksol`, so they become `oksoltrue` and `oksolfalse`. Only names change; every call site has to change with its declaration. `mainscreen` is public, and MainchoiceTest reads it directly in the hint-visibility test, so that test needs the new field name. Its assertions stay as they are: invisible at start, visible after one second, and invisible again after ten more. No intent keys or flag strings change, so the values passed between screens stay the same.